The 4722 printer reset and eject paths misreport failures. resetPrinter returns 0 whenever the close succeeds, even if the open failed. This happens, for example, when another session holds the printer and OP returns I9. The eject path also reports 0 when the printer is not ready and no form feed is sent. Form field names with non-ASCII characters are sent with a length that does not match their bytes. Callers need truthful results.

In resetPrinterInternal, a failed OP sets error, but the later CL send clears error = false when it succeeds. The result is therefore 1 only when both OP and CL fail, and the comment there says so openly. A caller whose open was refused, for instance because another connection holds the printer, still gets 0. The fix is to stop the close from touching error, so the result reflects OP alone. A failing close stays ignored. The close still has to be attempted either way, and sendOperationComplete still fires whatever cancelop holds. In the eject path, the single status check sets printReady only when getRParm()[3] is 89. Otherwise it silently skips the form feed and reports 0. Setting error in the else branch makes that event report 1. I'll update both comments to match.

Separately, the field-name loop sets QDataLength from data.length(), which counts chars, while setQData gets data.getBytes(). These disagree for any multi-byte character under the platform encoding. I'll compute the bytes once and use their length for both calls.

The test should open PTR from a second Middleware connection and expect resetPrinter to return 1. In that case OP gets I9 and the following close succeeds. It should then close that connection in a finally block so later tests aren't affected.